SearchFragmentFactory and similar generated-style factories import Provider, Factory and Preconditions from the opaque packages bq and pp and call Preconditions.f. That makes them hard to read and ties them to unclear names. They should use the standard javax.inject and dagger.internal types and Dagger's usual null-check so they read and build like ordinary Dagger factories.

SearchFragmentFactory implements Factory<SearchView2> from pp, takes a Provider<SearchViewModel> from bq, and newInstance wraps instance.createViewModel(fragment, state) in Preconditions.f. What f does is unclear from its name. Judging by how it is used, it is probably a non-null check on a provides result. The way to address this is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. Each call stays the same, and the Provider is still passed through unresolved to createViewModel. I don't want to keep local aliases or wrappers, because the goal is to depend on the real Dagger API.

The same swap has to be made across the sibling factories: FragmentModule, NoteComponentFactory with its d_2/f_2/a_2 names, ActivityViewModelProvider, FragmentViewModelFactory, and the DaoFactory classes. Other callers that still expect the bq or pp types need a look so nothing is left mixed. A test should pin down that newInstance returns what createViewModel gives. It should also pin down that a null result fails with the standard provides-method error.